The brand intro screen can crash with a cast exception when its view is not available, because the lookups of the intro video player and the progress bar force-cast a possibly null result. The screen should instead skip the video and loader quietly in that case.

In `setupPlayerVideo` and `setupLoader`, the code calls `view?.findViewById<VideoView>(...)` and `view?.findViewById<ProgressBar>(...)`, then applies `as VideoView` or `as ProgressBar`. The safe call gives null when `view` is null, or when the id is missing from the inflated layout. A hard cast of that null to a non-null type throws. This happens even though the following code already treats `videoView` as nullable through `videoView?.apply`. So the null handling the code aims for never gets a chance to run.

I drop the casts and let the type come from the field, so `findViewById` infers the type and null simply flows into the property. I am not switching to `as?`, because removing the cast is shorter and means the same thing here. This assumes `videoView` and `loader` are declared nullable, which I still need to confirm. I also need to check where `loader` is used. A test should call these setup steps with no view, or with a layout missing those ids, and check that nothing throws.